In the team detail screen, the league table's rows do not display in full. The header and footer views added to the load-more list adapter are laid out wrongly, so parts of a row (for example the "91" points cell) fall off-screen. Header and footer views should span the list's full width so every row shows completely.

In onCreateViewHolder, any viewType from TYPE_HEADER up to TYPE_FOOTER plus the footer count gets wrapped as-is in a bare RecyclerView.ViewHolder, taking the stored view from headerViews or footerViews. Those views are probably built in code or inflated without a parent, which leaves their layout params null. When RecyclerView adds such a view, the layout manager supplies default params, probably wrap_content in both directions. So a header holding a table row shrinks or measures oddly, and the row does not show in full.

The fix is to give the view RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height, but only when it has none. Callers that already set their own params keep them. I set the params at view-holder creation rather than in the add-header methods, so every path is covered in one place. The existing UI test on the Manchester City detail screen should assert that "91" is actually on screen once the coach text appears.